The task page can be hosted by either MainActivity or BrushMainActivity. When it is opened under BrushMainActivity, it still assumes its context is MainActivity, so actions that switch tabs or show the reward popup crash with a ClassCastException. Those actions are tapping a daily task, the sign-in response, and the box-share callback. The task page should work the same way under either host.

TaskFragment casts mContext straight to MainActivity in three places. These are the daily-task click handler that calls switchTab(position), onTaskSign, which calls showLoading with the sign-in gold and false, and onBoxShared, which calls showLoading(48, true). BrushMainActivity also imports and presumably hosts TaskFragment, so under that activity each of these casts throws. I could check the type with instanceof and branch on each activity. That ties the fragment to both classes and needs another branch for every future host. A small interface that names only what the fragment needs is cleaner: switchTab(int) and showLoading(int, boolean). Both activities implement it, and the fragment casts to the interface. That way the fragment no longer imports MainActivity at all.

Both activities need to declare the interface. MainActivity already appears to have matching methods. BrushMainActivity probably needs its own switchTab and showLoading, and I should check that its versions exist with those exact signatures and are public. Otherwise the implements clause won't compile. If some third activity ever hosts the fragment, the cast still fails, but loudly. A test should attach TaskFragment to BrushMainActivity and trigger onTaskSign and onBoxShared to confirm there is no crash. It should also check that the host's showLoading receives the right reward and details flag. A task click should reach switchTab with the clicked position.